The feedback call in UpdateHelper.sendFeedback chains RxJava operators through cryptic single-letter methods and an unclear import. Nobody can tell which thread does the work. It should read as the standard RxJava calls so the update-feedback request can be understood and maintained like the other network helpers.

Right now sendFeedback calls updateFeedback on a SettingRepository and then chains .b(rx.e.a_2.b()), .a(a_2.a()) and .b(new DefaultSubscriber...), with a_2 imported from rx.a.b. These names are unclear, but the pattern matches the usual RxJava 1 pipeline. The work is scheduled on the io scheduler, results are observed on the Android main thread, and then the subscriber is attached. I'm going to spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and replace the import with rx.android.schedulers.AndroidSchedulers.

I'm keeping the same threading rather than reworking the subscriber. The DefaultSubscriber body and its onResponse stay untouched. The same chain shows up in ReportHelper, ReportSender and LikeUtils, and they get the same rename so the project resolves against the real RxJava names. I still need to check that the rx and rx-android dependencies expose these methods. The main test is that it compiles. Beyond that, feedback should still be sent off the main thread, and the callback should run on the main thread.